Refreshing the tree can put nodes in the wrong order. If a child whose name is no longer in the data sits before children that are kept, new entries go in at the wrong position. The stale child is only dropped afterwards, so the remaining children no longer match the sorted data. Separately, opening the popup menu with nothing selected in the tree fails instead of doing nothing. The tree should match the data's order after every refresh, and a popup request without a selection should be ignored quietly.

In the refresh code, relatedNodes holds the labels currently under insertNode. The loop over the sorted names keeps existing children, striking them from relatedNodes, and inserts new ones at insertID. insertID counts every name in the sorted list, whether kept or new. Children that are no longer in the data stay in the tree until after the loop. That breaks the index arithmetic. With children [x, a] and names [a, b], a raises insertID to 1, so b goes in at index 1, between x and a. Removing x then leaves [b, a], which is not sorted. insertID only lines up with child positions if every child present during the loop is also in the name list.

So I remove stale children before the loop. I iterate over a copy of relatedNodes, test each name against nodeNames, drop the node via getChildWithNameFromParent and model.removeNodeFromParent, and strike the name from relatedNodes. That is simpler than adjusting insertID for stale entries on the fly. I keep the removal pass after the loop, since duplicate labels may still leave something behind because List.remove drops only the first equal entry. I still need to check how getChildWithNameFromParent handles duplicates. The comments describing when leftovers are removed need updating too.

showPopup dereferences selectedNode straight away, which fails when nothing is selected. Returning early when selectedNode is null is enough. Tests should cover a refresh where a stale child precedes kept ones, checking the resulting child order. They should also check that showPopup with no selection returns without error.